Intent extra keys are hand-typed string literals such as "users_key", "user_key" and "extras_key", repeated across activities. A typo on either side silently breaks data passing between screens. Every sender and receiver should use one shared, named source for these keys so they cannot drift apart.

In ComposeActivity, onOptionsItemSelected builds the result intent for action_accept by putting selContacts under the literal "users_key". Whoever reads that result must use the exact same string, and nothing checks that. The same pattern shows up in MapActivity, ImageGalleryActivity, FeedActivity and SearchActivity. Since these are being moved onto shared definitions in com.pellefen.util.Constants, this file should use Constants.USERS and stop spelling the key itself. I keep the value-level behaviour as it is: selContacts is still passed and RESULT_OK is still set.

The main risk is a silent mismatch. If Constants.USERS does not resolve to "users_key", or the receiver of this result still reads the literal, the selected contacts are lost without any error. Per-class constants are the other option, but they would keep the keys scattered. I still need to check where the compose result is consumed and switch it to the same constant. A test should launch the accept action and assert that the receiving code gets selContacts back under the shared key.